The assistant import parser no longer builds against the model types it produces. Its set, exercise, day and program records, nutrition targets and plans, and food log entries use property names that the parser does not use, so the module fails to compile and nothing pasted from the assistant can be imported. The parser should build these objects with the names the models actually declare. It should still accept exactly the same JSON keys and aliases from assistant output, and keep the same validation ranges and defaults, so imports behave as before.

Each parser function in AssistantParse takes a loosely shaped JsonObject. It reads values through the AJ helpers, which accept several key aliases, clamps or filters them, and passes the results by named argument into AsSet, AsExercise, AsDay, the program record, Targets, NutritionPlan and FoodEntry. The trouble is in those named arguments. The parser passes minReps/maxReps, percent1RM, exerciseName, barPath, label, progression, calorie, source/createdAt and dayEpoch/food. The consuming code already reads other names: AssistantImport uses s.repMin, s.repMax, s.pct, ae.name, ae.bar and day.name. The model classes have probably moved to the shorter names, so every one of these constructor calls now fails to compile.

The question is which side gives way. I could rename the model properties back, or add secondary constructors or aliases that take the old names. Neither is worth it. The importer, and probably other callers, already use the new names. The Template, ModelCore and MovementScoring code nearby has also been brought to its models' current names. Renaming the models back would undo that work across several files. Keeping two names for one field would leave the parser as the only place still using the stale vocabulary. So I am changing only the Kotlin argument names in the parser: repMin/repMax and pct on AsSet, name and bar on AsExercise, name on AsDay, rule for the program's progression text, calories on Targets, origin/srcAt on NutritionPlan, and day/name on FoodEntry. I will also fix the comment above the NutritionPlan construction so it says srcAt.

The thing I must not touch is the string aliases handed to AJ. "percent1RM", "pct1RM", "percent", "pct", "calories", "kcal", "energyKcal", "food", "name", "title", "barPath", "bar_path", "progression" and the rest are keys the assistant emits. They are part of the input format, not our field names. If I rename them alongside the properties, payloads that parse today would quietly lose data. The program's progression value is a good example. It is still read from o["progression"], as an object with rule/text/description or as a primitive, even though it is now stored under rule.

All the value handling stays exactly as it is. Weight is still kept only in 0.0..5000.0, the percentage in 1.0..150.0, rpe in 1.0..10.0, exercise rest in 0..3600, and notes are still cut to 500 or 1000 characters. Names are still cut to 80, meal labels to 30, days to 40 exercises and supplements to 30 entries. Seconds-scale timestamps are still multiplied to milliseconds. The fallback for an exercise with no parsable sets is still three working sets of 8 reps with every optional field null. A new plan still stores the same srcAt value in both of its timestamp fields, and origin is still "assistant".

Before calling this done, I need to check whether anything else still uses the old names on these types. That includes UI rendering of parsed previews and any serialization of them. I also need to check that the @Serializable property names on these classes still match what is persisted, because renaming a serialized field without @SerialName would orphan stored JSON. That concern belongs to the model files, not this parser, but it needs a look.

A test should feed a representative assistant payload through the parser. It should include aliased keys ("percent", "weight_kg", "kcal", "bar_path", an object-form "progression"). The test should then assert that repMin/repMax, pct, weightKg, name, bar, rule, calories and the FoodEntry day/name come out populated with the expected clamped values. A second case should cover an exercise with no sets, to pin the 3×8 fallback. A third should pass the parsed program into AssistantImport, so that percentage sets resolve against e1RM exactly as they did before.